The collection overview presenter no longer fits the code around it. It still implements the callbacks of the old collection fragment, uses that fragment's section enum and the old card-filter type, reads the badge total from a badge catalog accessor, and collects card ids as strings although they are integers. Other screens already take clubs from the app component's clubs list. The overview should build and open the same screens as before (card types, leagues, nations, overalls, cards, badges), with its badge total taken from the clubs list and its unique-card count based on integer ids.

Right now CollectionMenu implements CollectionFragments.CollectionCallbacks, creates its screen with CollectionFragments.newInstance(this), and opens sections by passing CollectionFragments.CollectionSection values to a new CollectionSource. Its stats step sets totalBadges from getBadgeCatalog().getAll().size() and gathers card ids into a Set<String>, while openCards builds a CardFilters.CardFilter. The surrounding code has moved on. SquadView and StarterBadgeProvider now read tiers through getAppComponent().getClubs(), the overview's grid is PackGridFragment with its own PackHost interface and CollectionMode enum, and the card filter now sits on CardCollectionFragment. The card id is an int, so the String set no longer fits.

I point the presenter at PackGridFragment.PackHost and create the fragment with PackGridFragment.newInstance(this). I could keep a thin adapter to the old interface, but the other presenters refer to the new types directly, so I follow them. The four section openers and openSection switch to CollectionMode values with the same names (CARDTYPES, LEAGUES, NATIONS, OVERALLS), so each still opens the same section. openCards builds a CardCollectionFragment.CardFilter with no arguments, as before.

PackHost asks for setCompleted(int). The menu keeps no completed count of its own because the grid shows it, so I make it an empty method and say so in a comment. onPageSelected is no longer part of the implemented interface, so it loses @Override. I keep it empty because callers of it still need a look. The badge total now comes from getClubs().getItems().size(). The comment about owned being counted from unique slot codes while the total comes from the catalog still holds: the two numbers can differ, and nothing clamps them. I should check that the clubs list is the set the badge slots draw from.

A test should check three things. First, totalBadges equals the size of the clubs list. Second, the unique-card count treats repeated integer card ids in squadManager's entries as one card. Third, each section opener passes the matching CollectionMode to CollectionSource.